The play card screen misbehaves in several ways. Flipping from the charts back to the grids and quickly into the charts again can leave the chart lists empty or doubled, and the star chart fills even when no star statistics have loaded. Tapping a number or star that the current bet rejects can throw off the selected count even when nothing was selected. On detach, the fragment decides what to clear from the current screen state, not from how it was attached. This can skip the parent's listener cleanup or clear the wrong field. These should all behave consistently.

The toggle into the charts fills `_hlNumbersAdapter` and `_hlStarsAdapter` from `_betCard`. The toggle back fades to the grids and posts a 600 ms delayed runnable on a fresh `new Handler()` to empty those lists after the fade. That runnable can't be cancelled. If the user reopens the charts inside that window, the adapters are filled and then wiped by the stale runnable. And if a previous fill was never cleared, adding again without clearing first gives duplicate entries. I'll keep one `Handler` as a final field and post the delayed clear on it. Before filling, I'll call `removeCallbacksAndMessages(null)` and then clear both adapters myself, so every fill starts from empty and no old clear can land on it.

The stars loop runs even when `_starStats` is empty. That probably gives rows with no statistics behind them. I'll add the stars only when `_starStats` has content and leave the numbers loop alone. I could guard the whole block instead, but the numbers side has no such problem to fix.

`_onCharts = false` is currently set after both branches, including the one where statistics can't be viewed and the offline dialog appears. In that branch no fade happens, so changing the flag there is wrong. I'll set it only in the branch that actually runs `fadeBetween`. What `_onCharts` controls elsewhere still needs a look to confirm nothing depended on the old behaviour.

In the number and star adapters, when `verifyCurrentBet` fails, the code unconditionally deselects the item, clears the holder's selected state and calls `decrementNumberOfNumbersSelected` or `decrementNumberOfStarsSelected`. If the item was never selected, the counter still goes down and drifts from the real selection. I'll wrap that rollback in a check on `isSelected()`, so only a real selection is undone. `updateNumbersAndStars()` and `notifyDataSetChanged()` still run either way, as now.

`onDetach` re-runs the attach test, `_screen.isTablet()` or whether `getCurrentFragment()` is a `GameEuromillionsFragment`. By detach time the current fragment may already have changed, so the test can disagree with what happened at attach. It might null `_playGameScreen` while `_parentFragment` still holds this fragment as its statistics listener, or take the other branch and touch a parent that was never set. The field that attach filled in is a better record of which path ran, so I'll test `_parentFragment == null` directly. This assumes `onAttach` leaves `_parentFragment` null on the tablet path. I need to check that against `onAttach`, and I'll update the comment to match.

Tests should cover these cases. Going charts, grids, charts inside 600 ms leaves the adapters holding exactly the bet's numbers, once each. With empty `_starStats` the stars adapter stays empty. Tapping an unselected item that fails `verifyCurrentBet` leaves the selected counts unchanged, while a selected one still decrements by one. The offline branch leaves `_onCharts` as it was. Detaching after navigating away clears the parent's statistics listener when attached under a parent, and otherwise clears `_playGameScreen`.